The app's shared callback dispatcher, alongside its billing, product-details, purchase-update, activity-result and consent-failure callbacks, also implements interfaces from the camera library, crash reporting, Firebase messaging and the AppLovin SDK. It casts its target to those libraries' internal types depending on a numeric kind. This ties app code to library internals: a change in any of those libraries can break the dispatcher, and it is hard to see which kinds serve which caller. The dispatcher should serve only the app's own billing, consent and activity-result callbacks, with unchanged behaviour for those.

Today ListenerDispatcher implements CallbackToFutureAdapter.Resolver, three AppLovin callback interfaces, BundleListener, Continuation and SuccessContinuation, as well as the billing listeners, ActivityResultCallback and OnConsentInfoUpdateFailureListener. Most of the library-facing methods cast this.target to a camera or library type. attachCompleter switches on kind. Kind 1 posts work to a CaptureOptionsControl executor. Kind 2 stores a completer on a CaptureRequestState. Every other kind stores a termination completer on a DeferrableSurface under its lock. onRestoreState forwards to an AnalyticsProxy delegate. One then counts down a CountDownLatch. The other then enqueues a topic subscription on a TopicSubscriber and starts a sync. The AppLovin methods forward to static helpers.

The real problem is coupling. A class whose job is to route the app's billing and consent callbacks also depends on camerax, crashlytics, messaging and AppLovin types. Its "kind" dispatch then mixes unrelated callers. The class comment lists kinds 1, 2, 7, 9 and 12, and kinds 1 and 2 carry a camera meaning in attachCompleter. That makes it unclear whether a kind picked for a billing path would silently land in camera code if the object were ever used as a Resolver. The other dispatchers (CallbackDispatcher, CallbackDispatcher2, CallbackAdapter) have the same shape, so I am cleaning them together.

I considered keeping the library methods and only documenting the kinds more carefully. That leaves the dependency in place and keeps the risk of a default branch casting to the wrong type. The cleaner split is for ListenerDispatcher to implement only BillingSetupListener, ProductDetailsResponseListener, PurchasesUpdatedListener, ActivityResultCallback and OnConsentInfoUpdateFailureListener. I will drop attachCompleter, onRestoreState, both then overloads, getUpdatedValue, onBlackViewDetected and releaseOutputBuffer, along with the camerax, core, crashlytics and messaging imports. onConsentInfoUpdateFailure and the billing bodies stay as they are.

The edge cases are the callers. Any site that builds a ListenerDispatcher with a kind meant for one of the removed interfaces and passes it where a Resolver, Continuation, SuccessContinuation, BundleListener or AppLovin callback is expected will stop compiling. Each such site still needs a look. It needs its own small implementation, or the library should keep handling that callback itself. I should also check that the kinds still used (1, 2, 7, 9, 12) now reach only the billing, consent or activity-result bodies, and update the class comment if its list no longer holds. Some remaining imports, such as Bundle, View, Task, CountDownLatch, ExecutorService and FirebaseMessaging, are probably unused afterwards and should go if nothing else in the file uses them.

In the sibling classes I apply the same trimming. In CallbackDispatcher, the CommonHelpers.putBoolean call for "CameraPermission" moves to StringBuilderFactory.putBoolean, so that file no longer imports core. CallbackDispatcher2 loses its attachCompleter, onSuccess and then. CallbackAdapter keeps only the billing and activity-result interfaces, and I need to confirm its doc comment about attachCompleter kinds gets updated. Further files change too. Removed imports like ResultFuture or ChainedFuture may have other users that I need to check before deleting.

For tests, compiling the whole project is the first guard, because it catches any caller that relied on the dropped interfaces. Beyond that, I want a test to pin down that each retained kind still runs the same body in onPurchasesUpdated, onProductDetailsResponse, onBillingSetupFinished and onActivityResult. It should also confirm that onConsentInfoUpdateFailure still logs its formatted message with a SplashFragment target, and that the "CameraPermission" preference is still written as true through the new helper.